RentalHomeBootstrap types its coroutine scope as the opaque `es.e0_2` rather than the standard coroutine scope type. That makes it hard to read, and it cannot be used directly with normal coroutine builders. It should take a plain kotlinx `CoroutineScope`, in line with the other suspend lambdas in the app.

RentalHomeBootstrap implements `suspend (es.e0_2) -> Unit`. Its `invoke` takes a scope of that unclear type, and its secondary constructor takes a Continuation and discards it. The body reads `viewModel.rentRepository` and passes shared request and result holders to the handlers. The scope type is the only problem. Nothing in the signature says that `es.e0_2` is a coroutine scope, and callers launching it with kotlinx builders probably need casts or adapters.

I will replace the type with `kotlinx.coroutines.CoroutineScope` in both the supertype and `invoke`, and add the import. The body and the extra constructor stay as they are. The same swap is being made across the related suspend lambdas (LoadCalendarSettings, RefreshCoroutine, RentalRefreshCoroutine2 and others), so that every launch site agrees on one type. I will still need to check whoever launches this bootstrap, because it has to pass a real CoroutineScope. A compile check is the main test. Beyond that, a test should pin down that launching the bootstrap in a test scope still wires the repository handlers.